The icon preview composables import `Icon` and `Composable` from unclear packages such as `d3` and `m3`, sometimes under short names like `g` or `h6_2.g`. Previews should use the real Compose Material3 `Icon` and the runtime `Composable` annotation so they compile and render.

In this file, ScatterChartPreview calls a function named `g` imported from `d3`. It passes the scatterChart vector, a "scatterChart" description and `Modifier.size(48.dp)`. That argument shape matches Material3's `Icon(imageVector, contentDescription, modifier)`, so the plain fix is to import `androidx.compose.material3.Icon` and call `Icon` directly. I could add an alias or a local wrapper that keeps the name `g`. I'd rather not: that keeps an unclear name for no benefit. The preview's behavior and its 48dp size stay as they are.

The same problem runs across the other icon files. Some import `d3.Icon`, some use `h6_2.g`, and some import `Composable` from `m3` instead of `androidx.compose.runtime`. All of these need the same cleanup. The Material3 dependency probably already exists in the module, but that still needs a look. I should also search for any remaining `d3.` or `m3.` imports. A build that compiles and renders the previews is the main check.